CircleImageView in the widget package is not a real view today. It is a plain class that only records values such as the bitmap, resource, URI, layout params, click listener and visibility in fields, and never draws anything. It cannot be placed in a layout, inflated from XML or added to a view hierarchy. It should behave as a genuine Android image view, so callers get real image loading, layout, click handling and visibility, and it can be used like its sibling widgets.

Right now CircleImageView has one constructor, which takes a Context and ignores it. It has setters like setImageBitmap, setImageResource, setImageURI, setImageDrawable (which oddly takes an Object), setLayoutParams (limited to LinearLayout.LayoutParams), setOnClickListener and setVisibility, and each one only stores its argument in a private field. Because nothing extends View, none of these calls reaches the screen. The fix is to make the class extend ImageView and add the three standard constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so it can be inflated from XML as well as built in code. That lets me delete the shadow fields and setters, since ImageView and View already supply them with proper behaviour. Keeping the setters would hide the framework versions or break them, and the Object-typed setImageDrawable would turn into a confusing overload. I keep borderWidth, drawBackground and their setters, because those are specific to this widget.

One thing callers now get is that setLayoutParams accepts any ViewGroup.LayoutParams, not only LinearLayout's, which loosens the contract. WatermarkView, RoundAngleImageView, StrokeTextView, KKRefreshHeaderView and CustomIndicator get the same treatment. Call sites probably still need a look, mainly anything that depended on the old narrower signatures. A test should inflate the view from XML and also construct it from a Context, then check that setImageResource actually sets a drawable and that setVisibility shows up in getVisibility.